ProcessTextActivity still calls helpers whose names say nothing: ll3.y to check for blank text, uj3 as the type of the view model's state with i(null, value) to write it, and dv2.a to get the Kotlin class for the view model lazy. Anyone reading the activity has to look each one up to learn what it does. Related classes in the popup feature are moving to the standard Kotlin and coroutines APIs. This activity should do the same, so its start-up logic reads plainly and behaves exactly as it does today.

When the activity starts and viewModel.started is still false, it marks the view model as started, resolves the incoming text through the repository, and checks whether the resolved text is blank using ll3.y. If it is blank, it writes an empty UiState (mask 983) into viewModel.state through uj3.i(null, value) and does not refresh. Otherwise it writes a UiState built from the text, the detected language, the auto-detected flag and the loaded preferences (mask 952), then calls refresh. The view model lazy gets its class through dv2.a. I take these helpers to be isBlank, a MutableStateFlow with setValue, and getKotlinClass. The view model now declares state as MutableStateFlow<Any?> and calls Job.cancel where it used to call rm1.e, and that matches my reading.

So I swap each one for the library call with the same meaning. I use StringsKt.isBlank, type the local as MutableStateFlow, write with setValue(initial), and build the lazy with JvmClassMappingKt.getKotlinClass. For a plain overwrite, setValue fits better than compareAndSet. The toggle-direction and input-changed refs need compareAndSet because they retry a read-modify-write, but here the initial state is simply replaced. The source text is defaulted to "" before it is resolved, so resolve gets a non-null argument. The blank and non-blank branches, the masks and the refresh call all stay as they are.

The bound function refs and PopupViewModel change alongside this, so everything should compile against the same state type. A test should launch the activity with whitespace-only text and expect the empty state with no refresh. It should launch again with real text and expect the populated state followed by a refresh.